When forwarding a preview to several contacts, choosing oneself among the recipients makes the whole forward quietly stop. The recipients after it, and all users collected for the batched send, get nothing. Separately, adding a favourite still goes ahead when fetching the share URL fails. Both should behave sensibly.

In the forward result handler I loop over the selected items from ContactSelectRouter. Type 1 users go into notifyUsers and are sent after the loop. Type 3 items are forwarded one at a time. When checkSelfExit reports that a type 3 item is the user themself, the code does a bare return. That leaves the whole function, so every later item is skipped, and the batched send for notifyUsers never runs either. What I want is to skip only that one item. I'm labelling the for loop and using continue@loop, because a plain continue inside a when branch isn't the clearest option and the label makes the intent explicit. The rest of the accumulated result logic stays as it is. A test should select self plus other recipients of both types and check that the others still receive the forward.

In the favourite flow, onGetShareUrl calls addSingleFavoriteItem no matter what errorCode is. That can store a favourite built from empty or invalid share data. I'm returning early when errorCode isn't 0. A test should confirm that a nonzero errorCode adds no favourite.